The view-binding classes look up their required views with a project-specific deep-search helper from the app's support package. They should use the standard lookup that the view-binding library provides, so these bindings rely on the library itself and stop depending on a local helper.

In LevelupActivityQrCodeBinding, the bind method finds the fragment container by passing root and R.id.levelup_activity_qr_code_fragment_container to AppHelpers.findViewByIdDeep. It casts the result to FrameLayout. A null result sets id and breaks out of the missingId block, which leads to the missing-view exception. A view of another type throws ClassCastException instead. The sibling bindings for checkout, reward details, content feed, navigation drawer and settings, map list, assimilation success and payment-type rows all make the same call. I want every one of them to call ViewBindings.findChildViewById from androidx.viewbinding and to drop the AppHelpers import.

I am only changing the lookup call. The null check, the cast and the missing-id reporting all stay the same. One thing to check is whether findViewByIdDeep searched differently from findChildViewById, for example in depth or in whether it includes the root. If it did, a nested view that was found before might not be found now. After the switch I should check whether anything else still uses AppHelpers. A test should show that a layout with all views present binds, that a missing view yields the "Missing required view with ID" message naming the first missing id, and that a wrong view type still throws ClassCastException.